The web URL repository interface in this package no longer compiles against the rest of the module. Its methods return a reactive type imported under an unclear name, `m_2`, that does not line up with the RxJava `Observable` the repository code is meant to use. It also lists URL getters (shop, article, sport plan, diet, sleep, mine, settings, share and others) that the implementation no longer provides, and lacks the ones it does provide. I want the interface to return RxJava `Observable`s throughout and to declare exactly the URL getters the implementation offers, so the web-URL layer builds and callers see the real contract.

`WebUrlRepository2` is the contract behind web links. Every method returns `m_2<String>` or `m_2<WebUrlBean>`, imported from `io.reactivex.m_2`. That name is unclear, and it is not what `WebRepositoryImp` or the URL transformers should be built on. `WebRepositoryImp` calls `compose` and `map` on these results, and those are RxJava `Observable` operators. So the fix on the type side is to import `io.reactivex.Observable` and return `Observable<String>` or `Observable<WebUrlBean>` from every method. That covers the generic lookups (`getUrlByType`, `getUrlWithParam` in both arities, `getUrlByName`, `getUrlByNameOptional`, `getUrlByFlagAndType`), the per-type helpers (`getCommunityUrlByType`, `getShareUrlByType`, `getCommunityUrlByName`) and `getWebUrlBean`.

The second problem is the set of fixed-page getters. The interface declares `getShopUrl`, `getArticleUrl`, `getSportUrl`, `getDietUrl`, `getSleepUrl`, `getMineUrl`, `getInvoiceUrl`, `getWeightUrl`, `getRecipeUrl`, `getCommunityUrl`, `getUserUrl`, `getSettingsUrl`, `getShareUrl`, `getBaseUrl` and `getDefaultUrl`. The implementation instead overrides getters such as `getServiceCoachPageUrl`, `getChoseServiceCoachPageUrl`, `getSchemeUrl`, `getReportDealerReduceUrl`, `getHealthProposalUrl`, `getBlServiceBloodSugarUrl` and `getZhongYuanFinanceUrl`. Each of these pulls a `WebUrlBean` by key, composes `WebUrlTransformer2`, and maps to a string. With `override` on methods the interface does not declare, and interface methods left unimplemented, the class cannot compile.

I could keep the old getters and add default bodies, for example routing them through `getUrlByName`. That would hide the mismatch rather than fix it, and it would leave a contract promising pages nobody serves. I prefer to make the interface declare exactly what the implementation provides. I keep the full list of new getters in step with the implementation, including the ones I expect further down it: `getGuideUrl`, `getBaikeSearchUrl`, `getReBackReviewUrl`, `getScalesHelpTipsPageUrl`, `getBaikeReduceMethodUrl`, `getAnalysisUrl`, `getAbout6StepsUrl` and `getBetterUrl`. The KDoc links on the dropped getters pointed at `WebUrlConstWebNames` constants, so they go with them. I leave the docs on the surviving generic methods alone.

Some things stay exactly as they are: the parameter lists, the `@WebUrlConstWebNames.FloatType` annotations, and the defaults on `getHealthEvaluationUrl` (`urlType = 1`, `isForEvent = true`). The cache-clearing method at the end is also left untouched. Only the return types change on those members, so callers that compile against them today keep working once the type resolves.

Other code still needs a look. Any caller of the removed getters, such as `getShopUrl` or `getShareUrl`, will stop compiling. Those call sites probably need to move to `getUrlByName` or one of the new page getters. The same type swap has to happen elsewhere in the module: in `WebRepositoryImp`, in `EmitByKeyTransformer`, which now becomes an `ObservableTransformer` over `Map<String, WebUrlBean>`, and in the `MicroApi` Retrofit declarations. Otherwise the repository and the network layer disagree about the stream type.

A test should pin down two things. First, `WebRepositoryImp` satisfies `WebUrlRepository2` with no missing or extra overrides, which the build enforces. Second, each new page getter returns an `Observable<String>` that emits the URL from the `WebUrlBean` found under its key. That emitted URL should agree with `getUrlByName` for the same name. When the key is missing, the getter should surface an error rather than an empty string, which is the behaviour the `getUrlByNameOptional` docs describe as the alternative to `ignoreEmptyUrl`.